The main activity is hard to read because many names mislead. Timeout callbacks call their argument milliseconds although the interface documents seconds. A postal code sits in a variable called knownName, and an NFC callback names its arguments differently from what they hold. Cameras are chosen by bare numbers, and there are leftovers such as an unused platform lookup in onDestroy and an empty UI-thread runnable. I want the activity cleaned up so that names say what values mean and dead code is gone. Behaviour must stay exactly the same, because this is the screen every user goes through.

The activity works, but a reader keeps getting misled. updateTimeout and updateSmsResendWaitPeriod take an argument called msLeft. The abstract declarations in UiInterface document it as "Seconds left", and the code already treats it as seconds. updateTimeout even copies it into a local secondsLeft, and the SMS method prints it as "Please wait N seconds". Elsewhere a postal code lives in knownName, an admin area in areaCode, a matched phone code in amiphonecode, a generic view in view1, and the result of countryNameToAplha3 in apha3Code. The plural "seconds left" string is held in moneyString. None of this changes what runs, but each one makes the next person doubt the code.

The fix is renaming, not restructuring. I rename the timeout parameters to secondsLeft in both the activity and UiInterface so the override signatures match their docs. That also lets me drop the redundant local alias in updateTimeout. The other locals get names that describe their contents: content, alpha3Code, matchedCode, adminArea, addressLine, postalCode, timeLeftText, locationManager and location. The m prefix on the LocationManager locals is misleading because they are not fields. I leave the countryNameToAplha3 method name alone, because it belongs to the core interface and renaming it would spread into other files.

The camera calls pass 99 for the OCR camera and 98 for face verification. I replace these with CameraBridgeViewBase.CAMERA_ID_BACK and CAMERA_ID_FRONT. The point is that the same value reaches setCameraIndex and only the intent becomes visible. I need to confirm those constants really are 99 and 98 in the library version we build against. If they differ, the cameras would swap or fail to open.

In the NFC callbacks, the anonymous implementation names its fourth argument sodFingerprint and the failure text where. I rename them to mrz and log. That probably matches the callback's own declaration, which I still need to check. The value still flows unchanged into gotNFC and logNfcFailed, so only the name changes, and it should agree with the interface rather than invent a meaning.

There is dead code to remove. onDestroy fetches PlatformInterfaceImpl.getPlatformInterface into a local it never uses. Before deleting it, I need to make sure that call has no side effect that onDestroy depends on. If it lazily creates a singleton, the instance should already exist long before onDestroy, but that is worth a look. The face-verify timeout branch posts an empty Runnable to runOnUiThread, which does nothing, so it can go. gateForFace is still set to 0.2f there. showAddressUsedPage and showRestoreAccountPage store showView's result in an unused local, so I drop the assignment and keep the call. I also drop a redundant (View) cast and merge split declare-then-assign pairs for Intents and ImageViews.

Because behaviour must not move, tests should pin the observable outputs. The request timeout screen should still set the progress bar and the plural text from the same integer. The SMS resend text should still read "Please wait N seconds before trying again" and grey out only while the value is positive. The residency form should still require a state only when the alpha-3 code is "USA". The geocoder path should still overwrite the postcode only when one is returned. OCR should still open the back camera and face verification the front one, and a build check should confirm every UiInterface implementer compiles with the renamed parameters.